Our null-parameter checks go through `o.s.c.j_2.e`, a helper whose name is unclear. Anyone reading `NetworkMonitor` or the navigation listener can't tell what these calls do. They should use the standard, clearly named Kotlin intrinsic instead. Runtime behaviour stays the same.

Today `NetworkMonitor` guards its inputs with `j_2.e(...)`. The constructor calls it on `context`, and the network callback's `onAvailable` and `onLost` call it on `network`. Each call passes the parameter name as a string. The behaviour is probably a null check that throws with that name. The real problem is readability: nothing in `j_2.e` says it is a null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same (value, name) shape and states its purpose plainly. I'll swap the import and each call site, and keep the argument strings exactly as they are.

I'm not writing a local helper or inlining `Objects.requireNonNull`. Both would add code and could change exception types or messages. `NavDestinationToolbarListener` needs the same swap, including its "<anonymous parameter 0>" label. Other users of `j_2` probably exist and still need a look. Tests should check that passing null still throws and that the message names the right parameter. In the constructor, the check must still run before `context` is assigned and before `checkConnection()` reads it.